The IM group tests cover only the group settings screen and its member list. Nothing checks that a group's daily topics screen shows who set each topic and when. Opened for a group, that screen should list every topic the daily-topic API returns, with the teacher's name and the release time visible. Without a test, a regression that hides the teacher or the time would go unnoticed, and students would lose the context of the day's task.

The group detail test class now checks that a class group's settings show the name, notice and members. It also checks that the members row opens the member list with the group's TargetId and member count. The daily topic screen, DailyTaskActivity, has no test. That screen fetches its list from /k12/student/daytopic/get-daytopiclist for the group it is given and renders the entries in rv_daily_list. I want a test that pins down what a student actually reads on that screen.

I'm adding a test to the same class rather than creating a new class, because the daily topics belong to an IM group and reuse the same fake server and StudentSession helpers. The server stub needs two things. First, a page object carrying totalCount 1, so that pagination does not treat the list as empty. Second, one entry under the dayTopicList key with topicId, userName, userType "0" and a releaseTime string. The activity is started with TargetId "g-1" and then settled, so the request finishes and the list binds.

For the assertion I use drawsText on the RecyclerView and look for both the teacher name and the exact release time string. I'm not checking the adapter's item count, because the user-visible text is what could silently break, for example through a wrong field name. I'll also update the class Javadoc to mention daily topics, and add imports for assertTrue and the activity.